When the server sends back an empty or nil reply, the generated service stub methods that return an AsynchReply fail with a NullPointerException. The exception comes from the response-handling code and not from anything the caller did. The PlanningAdministrationConsoleService stub has this problem, and so do the other bibus stubs (AgentService, MobileService, MigrationService, RestBridgeService and more). A null response should reach the caller as a null result, so that callers can handle "no reply" themselves. Today every such call crashes inside the stub, and the failure is hard to diagnose.

In each AsynchReply-returning method, after the RemoteException check and the call to extractAttachments(_call), the stub tests whether _resp needs converting. It does this with !_resp.getClass().isAssignableFrom(AsynchReply.class), plus a check that _resp is not an AxisDeserializationException. If that test passes, the stub runs JavaUtils.convert and casts the result. A RemoteException response is thrown first, and a held-back deserialization failure is thrown after the conversion step. Nothing in between allows for _resp being null. When the invoke yields null, getClass() throws a NullPointerException before any later handling can run.

The smallest fix is to put a _resp != null guard at the front of that condition, so a null response skips conversion entirely. A null passes instanceof checks as false, so the later deserialization check probably won't fire. The value then presumably reaches the final cast to AsynchReply, which accepts null without complaint. I could instead return null early right after invoke, but that would bypass extractAttachments and whatever else follows, and it would change the method's shape. A null check inside JavaUtils.convert wouldn't help either, because the crash happens before convert is called. The guard keeps the existing order, and non-null responses behave exactly as before.

The same condition appears in three methods in this stub, and I copy it into all three. The identical pattern lives in AgentServiceStub, MobileServiceStub, MigrationServiceStub, RestBridgeServiceStub and probably other bibus stubs, so I search the tree for the expression and fix every occurrence. A test should stub the call so invoke returns null, then assert that the method returns null without throwing. It should also confirm that a non-AsynchReply response still goes through JavaUtils.convert and that a deserialization exception is still thrown.